The receipt-printing class for the NewLand terminal is hard to read because of its names. The `getPrinter` parameter is called `mActivity`, which follows the member-field prefix convention but is really a plain argument. The two lists that build the invoice slip are `printData` and `printData2`, which says nothing about which part of the slip each holds. Please rename these so the names say what they are, matching the naming cleanup elsewhere in the app. Printing must stay exactly the same: same content, same order, same QR code placement, and the same service binding.

Right now `getPrinter` takes an `Activity` named `mActivity`. It uses it to resolve the "nld_cloudpos_device_service" intent through the package manager, and to get the application context that `boundContext` keeps for the bind. The `m` prefix is how this codebase marks member fields. `InvoiceQueryFragment` uses `mActivity` that way, for example. So seeing it on a method parameter makes a reader think it refers to a field. The print method builds two `PrintItemObj` lists, `printData` and `printData2`. An existing comment explains that the first holds the heading before the QR code and the second holds everything after it. The names themselves carry none of that, which is why the comment has to spell it out.

The fix is renaming and nothing more. The parameter becomes `activity`, which fits the other cleanup in this pass, such as `allData` in `EditGoodsDialog`. The two lists become `headerData` and `bodyData`, so the structure of the slip is visible where each item is added. I'm keeping the two-list design and not merging it into one list. The device API prints text, then the QR code via `printQrCode`, then more text, and the split exists to serve that order. Restructuring it would change behaviour for no gain.

I considered a longer name such as `textBeforeQrCode`, but header/body matches the comment's own wording of heading and body and reads cleanly next to the `open`, `printText`, `printQrCode`, `printText`, `start` sequence. The explanatory comment stays but now refers to the new names, so it doesn't point at identifiers that no longer exist. The comment about call order mentions heading and body in words, and it still reads correctly.

Every reference has to move together. That means the two uses of the parameter in `getPrinter` and each `add` call: the company name goes into the header list, and the nine text items go into the body list. It also means the two `printText` calls inside the try block. A missed `printData2.add` would simply fail to compile, so the compiler catches half-done work. What it won't catch is swapping which list an item goes into. So I'll check that only the company name lands in the header list and that all the instruction and amount lines land in the body list, in their current order. The rename is local to this method and the parameter, so callers of `getPrinter` pass an `Activity` positionally and are unaffected. The other renames in this pass are similarly local.

Nothing observable should change. The bound context is still the application context and not the activity. The asynchronous bind still has to finish before `initPrinter`. The content, font scales, alignment and spacing of each item stay as they are.

For testing, the useful thing to pin down is print order and content. With a fake `AidlPrinter`, a test can record the calls and assert `open`, a text batch containing only the company name, a centered QR code of size 300 with the given URL, a text batch with the body items in order, and then `start`. Running that test before and after the rename should give identical recordings. A quick print on a real device is a sensible extra check, but the recorded-call test is what guards against a future mix-up between the two lists.